The wallpaper preview activity carries leftover clutter. Its explicit constructor builds a Handler that nothing ever uses, and its findViewById calls still wrap results in casts the compiler no longer needs. The same redundant casts appear in other activities. I want the code tidied so it reads cleanly and avoids lint warnings, with no change in what the screens do.

In imageshareActivity_sb the public no-arg constructor does only one thing: it creates a local Handler and discards it. Nothing stores or posts to it, so it is dead code. Creating a Handler in an activity constructor also ties it to whatever looper the framework constructs the activity on, which is pointless here. I am dropping the constructor entirely. The framework needs a no-arg constructor, and the implicit default still provides one. Once the constructor is gone, the android.os.Handler import is unused and goes too. The casts on findViewById for previewImage, wallpaperButton and finalImageView are redundant because the generic findViewById infers the target type from the field. The project probably compiles against an SDK where that signature exists, since secondActivity_sb already has an uncast call. That is worth confirming before I rely on it.

The same cast cleanup applies in MainActivity and secondActivity_sb. In secondActivity_sb, the unused imgPhoto3 lookup and the unused Intent i3 can go, along with the ImageView import. I am not touching the comments about the bitmap having to be set before getDrawable is cast. previewImage and finalImageView still resolve to the same view, so that ordering is unchanged. A check should confirm the preview still shows SharedPrefsLoader.currentBitmap and that the wallpaper button still works.